The debug-logging hooks in HttpRequester, and across the app, call a mix of no-argument helpers such as AppConfig.isDebug() and CommonUtils.isDebug(), with similar variants in other classes. Every one of these hook sites should go through one shared helper, so that logging behaviour is controlled from a single place.

In HttpRequester, postRequest builds a "postRequest  params:" string and then calls AppConfig.isDebug(). The GET path builds two StringBuilders, one with the URL and one with the isSetCookie flag. After the first it calls CommonUtils.isDebug(), and after the second it calls AppConfig.isDebug(). None of these calls takes the message, and their results are ignored. So they act as bare hooks. Other classes do the same thing under different names: logDebug, printLog, flushLog, reportDuplicate, onParseFailure. I want every such site to call one CommonUtils method, placeholderA(). Its name is unclear to me, but routing everything through it gives one switch point. It is cleaner than keeping the AppConfig and CommonUtils variants in step.

In this class the swap is mechanical. CommonUtils is already referenced here, so no new import is needed. AppConfig stays, because saveCookies is still called when BaiheApplication.isSetCookie is false. Files that never referenced CommonUtils, such as ResultCodeParser, need the import. The built log strings stay unused, which I leave alone. A test should confirm that the POST entity is still UTF-8 form encoded. It should also confirm that cookies are saved only when isSetCookie is false.